In OrderBannerView, and in several other banner and image views, the rounded-corner image loading refers to the Glide bitmap transformation type by the unclear name d_2. The code should use the readable BitmapTransformation type, so it matches the library's API and is easier to maintain.

Right now OrderBannerView imports d_2 from com.bumptech.glide.load.resource.bitmap. When it loads the banner image, it passes a d_2 array holding a GlideRoundTransform with radius 10 to the builder's a() method. The name says nothing about what the type is. The same pattern shows up in BannerView, CouponBannerRecyclerAdapter, AdvertisinglLayout, the order detail adapters, the video detail layouts and PosterDetailDialog. So I'll rename the type in every one of them at once, because a partial rename would leave some files pointing at a class that is no longer there.

The fix here is small: import BitmapTransformation and build the array with that element type. Nothing else about the call changes: the placeholder drawables, the radius and the target view all stay as they are. I still need to check that GlideRoundTransform and GlideTopRoundTransform extend BitmapTransformation and that the builder's a() overload accepts that array type. A build that compiles, plus a quick look at banners still showing rounded corners, should be enough to confirm it.